The private method in CreatePostsActivity that builds and sends a new post is spelled "creatPostData", a typo. The same misspelling appears in the doc comment on the isClick field. Fix the spelling so the name reads correctly and is easy to search for. Behaviour must not change.

The method that clears the request map, trims and validates the title and content, and sends the post is named creatPostData. The doc comment on isClick refers to it by that name, and it warns that every exit path must reset the flag and close the progress dialog. The send-button handler calls it right after setting isClick to false and opening the progress dialog. The misspelling makes grepping for "create" miss it and looks careless next to names like createProgressDialog. Renaming to createPostData is the obvious fix.

The method is private, so its only references should be inside this class. Those are the declaration, the call in the click handler, and the isClick comment, and all three need the new name. Nothing outside this class can call it, so no other file needs updating. The body and call order stay exactly as they are. There is nothing new for a test to check beyond a successful compile and the send button still posting as before.